Across the generated CIM service wrapper classes, several methods store a value in a local variable only to return it on the next line. This happens in makePath, RequestStateChange, StartService and StopService, and in some create() builders. The pattern adds noise and trips static-analysis warnings about immediately returned locals. We want each of these methods to return the expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so the wrappers are easier to read and the warnings go away.

In Aristos_SystemConfigurationService, makePath builds a CIMObjectPath from s_classname and the namespace into a local called path, then returns it. RequestStateChange, StartService and StopService each call m_client.invokeMethod on m_cop, turn the result into a string, parse it with Integer.parseInt into a local rc, and return rc. The local adds nothing. Nothing else reads it, and it carries no useful name or comment. That is the cause of the "assigned then returned" warning.

The fix is to return the expression itself. I am not rewriting the surrounding argument building. The in and out lists and the outArgs array stay as they are, because outArgs is still passed to invokeMethod, and the comment already says any Job path ends up there unexposed. The edge cases stay the same because the expression is unchanged. A null return from invokeMethod still causes a NullPointerException at toString. A non-numeric result still raises NumberFormatException rather than a WBEMException. I keep the existing comments next to the return statements.

The same pattern occurs in the Brocade, LSIESG, CIM_LocalCredentialManagementService and CIM_OOBAlertService classes, including the create() builders that store the createInstance result in a local before returning it. Other generated classes probably follow the same template and need a look too. Since this is a pure refactor, a test only needs to confirm that the numeric return codes from a mocked WBEM client still come back unchanged, that the same exceptions still appear for null or non-numeric returns, and that makePath still yields a path carrying only the class name and namespace.